When a comment with pictures is still uploading and the user sends another message, the first post can go out with the second message's text and mentioned people. Each post should keep the text and mentions that were sent with it.

Right now inputSendListenner writes content and person into fields on every call, before it checks sumbittype. The fields exist because onSuccess for the upload (request 20840) reads them later to make the follow-up post. A second send made while sumbittype is false still overwrites them. It takes the no-upload path, but when the first upload answers, onSuccess probably posts the newer text and mentions alongside the first batch of photos. I want to write the fields only in the branch that actually starts an upload, right after sumbittype is set to false. The guard then also protects the stored values.

The no-picture and guard-down path has to be checked. If it builds its post from this.content and this.person rather than the parameters, it would now send stale values and would need to use the parameters instead. A test should start an upload with pictures, send a second text before the upload answers, and assert that the first post carries the first message's content and person. It should also check that a plain text send still posts its own text.